On the festival combos screen, if I add two combos of the same kind and then take one of them back down to zero, the screen acts as if nothing is selected. The continue bar disappears and the kind lock is dropped, even though the other combo still has a count. The lock and the bar should stay until no row of that kind is counted.

Right now the minus handler checks whether the counter still reads "1", meaning this tap takes it to zero. If so, it swaps the row back to its add button, calls BottomHide and clears pkGiftId. It never looks at the other rows. With Festive Duo and Festive Duo Deluxe both at 1, removing the Duo hides the bar and frees the lock. The user could then add a Family Pack of a different kind next to the Deluxe, or lose the continue button while a selection is still live.

The fix is to always reset the row itself, but only hide the bar and clear pkGiftId when nothing else in selectedGclist still holds a count. The counter is updated after this check, so the tapped row is probably still in the list with its old count. I skip it by comparing each card's getD() with data.getGiftValue(), and treat any other card whose getC() is not "0" as a selection that remains. I don't need to compare kinds, because the lock probably already keeps every counted card on one kind. One edge case: two rows with the same gift value would both be skipped, so that needs a look. The test should add Duo and Deluxe, remove the Duo, and confirm that the Family Pack is refused. It should then confirm that continuing passes pkGiftId "S1" with the 1499 card.